When the ended-meetings list is refreshed while an earlier page request is still in flight, the late response can still land in the freshly cleared list. This mixes stale or duplicate items into it and shifts the paging. After a refresh, only responses to requests made since that refresh should affect the list.

Today a refresh in MeetingEndFragment clears adapter.getDataSet(), hides the "has more" indicator and resets pagePosition to 1. It then calls MeetingHttpUtil.GetMeetingList. Nothing ties the onSuccess callback to the request that triggered it. If a load-more or an earlier refresh is still pending, its response arrives after the clear. It appends its items and, going by the nearby comment, probably touches pagePosition too, so the list ends up with the wrong or repeated content.

I'll keep a volatile int generation counter and bump it only inside the refresh branch. Each request captures the current value in a final local, and onSuccess returns early if the counter has changed since. Load-more calls share the current generation, so they still work until the next refresh.

Cancelling the HTTP call would be another route, but I'd have to check whether MeetingHttpUtil supports that, and dropping stale callbacks is simpler. The failure callback, if there is one, probably needs the same check.

A test should fire a load-more, then a refresh, deliver the old response last, and confirm the list holds only the refresh's data.